The view and adapter classes get their logger from an unclear one-letter class `l` through a factory named `f`. Other classes use a separate `AppLogger`. Every class should use a single, clearly named logger type so that logging calls are readable and consistent across the app.

Right now ZFLLightWastefulChildListView declares `private final l logger = l.f(getClass())`. It imports `com.teldano.module.zhefengle.app.l.l`, which tells a reader nothing. Sibling views such as ZFLLightWastefulScrollView and ZFLDetailScrollView do the same. Some adapters use `AppLogger.getLogger` instead, so two logging styles sit side by side. I want one readable type, `Logger`, in the same `l` package, with a `Logger.get(Class)` factory. I'll switch each field over to it rather than keep `l` and add an alias, because an alias would leave the confusing name in place.

This class only changes its import and the logger field. Other call sites that use odd method names, like `ew` in VelocityTrackWaterfallView, need to move to the clearer names such as `warn`. Every remaining use of `l` and `AppLogger` still needs a look. The check is simple: the project compiles with no references to `l.f` left, and logging output stays the same.